The item factories and badge maps build their version-to-layout and type-to-resource lookups on the project's own `collection.SimpleMap` and `MapBuilder` helpers. These small constant maps should rest on the standard Java collections instead, so they depend on nothing project-specific and behave like any ordinary map.

Right now `versionToLayout` in `GarvavoItemFactory` is an anonymous `SimpleMap` subclass with an instance initializer. It puts version 1 to `item_section_v1` and version 2 to `item_section_v2`, then wraps the result in `Collections.unmodifiableMap`. The same pattern shows up in `ChatItemFactory`, `VersionOneItemFactory`, `StatusBadge`, and `GarvavoSessionInfoMapper` (there with `MapBuilder`). Because the initializer only calls `put`, `java.util.HashMap` fits in directly, and I swap the import from `collection.SimpleMap` to `java.util.HashMap`. I keep the double-brace form and the unmodifiable wrapper rather than switching to `Map.of`, which may not be available at the project's Android API level and would make the edit bigger.

One edge case is iteration order. `HashMap` does not guarantee any order. Whether `SimpleMap` kept insertion order, and whether any caller iterates these maps, still needs a look. If order matters somewhere, `LinkedHashMap` would be the safer choice. Once every use is gone, `collection.SimpleMap` and `MapBuilder` can probably be removed. A test should check that `versionToLayout` returns the two layouts for keys 1 and 2, returns null for key 3, and still throws when someone tries to modify it.